In the toJson methods of BarcodeData and DocReaderFieldRect, the local JSONObject is named "rarcodeData". That looks like a typo of "barcodeData", and it is misleading in DocReaderFieldRect, which has nothing to do with barcodes. Give it a clear, neutral name so the serializers read cleanly. Output must not change.

In BarcodeData.toJson the builder variable is called rarcodeData. It collects "data" and "type". Only when corners is non-null does it add "corners" and return the string. Otherwise the method falls through, and a comment says null is returned in that case. DocReaderFieldRect.toJson reuses the same odd name for an object holding bottom, top, left and right. The name was probably copied from one method to the other. It is unclear and does not describe the rect case at all. I'll rename it to json in both places. That name fits any serializer and doesn't invite another domain-specific misname.

This is purely a local rename. The keys, the put order, the null-corners behaviour and the RegulaLog.d handling in the catch blocks all stay as they are. Other toJson methods in the project may share the pattern and are worth a quick look. A test should pin down that the output JSON is unchanged, including the null return when corners is null.